Across the account and login code, getSharedPreferences is called with a bare 0 for the mode, as for "AccountPrefs" and the package-named preferences in this listener. Readers have to know or look up that 0 means private storage, and one comment even explains it. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In this listener, the default branch opens preferences named after activity.getPackageName() to read "ext_privacy_policy_url". The agreement-confirmation path opens "AccountPrefs" to read "sms_req_count", which defaults to 1. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming the constant instead changes nothing at runtime. Files, keys and defaults all stay exactly as they are, which means a test only needs to confirm that reads and writes still reach the same "AccountPrefs" and package-named files. I'm not adding a shared helper that wraps getSharedPreferences. That would be a bigger change than making the mode readable, and every call site already names its file directly.

This file has no import for android.content.Context yet, so I need to add one next to the existing imports. The same replacement applies wherever else the literal 0 appears. Some of those files, like PolicyOpenAction and SetPwdVerifyCallback, also need the import. Others may already import Context because they use it as a type, and that still needs a check in each file.